When the phone is rotated or the activity is otherwise recreated while a transfer's info screen is open, the screen comes back without its transfer and cannot show its item counts. It should return showing the same transfer and its counts, as the waybill screens already do.

TransferInfoFragment takes its OrderBundle through a private constructor that stores it straight into the transferInfo field. When the system recreates the fragment, it builds a new instance and restores only its arguments Bundle. The field is never repopulated, so bindHeader and the view models have no transfer to work from. The fix I want is to keep the bundle in the arguments under a "transferInfo" key and read it back in onViewCreated before initRepository runs. Saving it through onSaveInstanceState would also work, but arguments survive recreation automatically and are there the first time as well, so there is a single path. OrderBundle has to be Serializable for putSerializable, which still needs a check.

The test opens Transfers, waits for three rows, and taps the third row's itemsLayout. It confirms TransferInfoFragment is current, then calls controller.recreate(). It then asserts that the restored fragment is again a TransferInfoFragment and waits for pendingItemText to read "1 Item(s)". That pins down that the counts are actually rebuilt from the restored transfer, not just that the fragment type comes back.